When a preview date is picked on the discovery screen, the list should scroll back to the top and start a pull-to-refresh so the feed reloads for the chosen preview time. The refresh call uses an unclear, unreadable method name; it should call the readable auto-refresh trigger on the pull-to-refresh layout.

Today the date-select listener sets the presenter's preview time from the fragment's preview date, hour and minute. It then scrolls the load-more recycler view to position 0 and calls `d()` on the result of `getPtrFrameLayout`. The comment says the scroll happens before the refresh call. `d()` is an unclear name, so nobody reading the listener can tell it starts a refresh. The fragment is also being moved to typed collaborators, with a `DiscoveryListLoader` and a `CYZSPtrClassicFrameLayout` import. If the layout type behind `getPtrFrameLayout` changes, `d()` probably no longer resolves or no longer means the same thing.

I'll call `autoRefresh()` instead and keep the existing order: scroll first, then refresh. I still need to confirm that `getPtrFrameLayout` returns a type that exposes `autoRefresh()`, and that `getPresenter` still returns something that has `setPreviewTime`, since the presenter import is being dropped. A test should check that picking a date sets the parsed preview time, scrolls to position 0, and triggers exactly one auto refresh after the scroll.